The synced device repository no longer builds: it still reads and writes the local synced device list through getter and setter calls, but the local data store now exposes that list as a property. The repository should use the property, keeping its behaviour unchanged.

Right now getSyncedDevices returns localDataStore.getSyncedDevices(), and the refresh path passes the remote result into localDataStore.setSyncedDevices(...). The local store probably now declares syncedDevices as a Kotlin var, the way the paired device store now exposes pairedDevices. So both calls have to become plain property access: a read in getSyncedDevices and an assignment in the refresh. The remote list is still fetched inside withContext(coroutineContext) and copied with toMutableList() before the assignment. That keeps the existing guarantee that a failed remote call leaves the stored list untouched.

I keep the repository's own getSyncedDevices as a function because it overrides the interface method. Its callers, such as the security device selection presenter, then have to call it as a method and not use property syntax. A test should confirm two things: a successful refresh stores a copy of the remote list, and a throwing remote store leaves the local list as it was.